Each binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate call to the binding type, even though the explicit type argument already gives that type. The cast is redundant, triggers lint/IDE warnings and adds noise. It should go everywhere, with behaviour unchanged.

In ARegister1Binding, the inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns the result of DataBindingUtil.<ARegister1Binding>inflate(...), then casts that to ARegister1Binding. The explicit type witness already makes the return type ARegister1Binding, so the cast changes nothing at compile time or run time and only draws a redundant-cast warning. I keep the type witness and drop the cast, since the witness is what pins the generic type and makes the cast unnecessary. The layout id, root, attachToRoot and bindingComponent arguments all stay exactly as they are.

The same cast appears in the other binding classes, such as ALoginBinding, ARecordBinding and the SimplePlayer bindings, so I clean those up in the same pass. In SimplePlayerViewPlayerBinding I also collapse the unused variableSet local in setVariable into a plain return of false. No test should be needed beyond checking that the project still compiles and the screens still inflate.